Our layout-node emission code gets the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from our own PreferenceKeys holder. These are not preference keys at all. The same setters also turn up there under different names in different places, such as SET_LOCALS versus SET_LOCAL_MAP and CONSTRUCTOR versus NODE_FACTORY. We want every emission site to take these from Compose's own ComposeUiNode.Companion, so each node is built and updated through the framework's definitions and nothing can drift.

In this lambda the row node is emitted by hand. It reads the compound key hash and the current composition-local map, materializes the row modifier, then creates or reuses the node. After that it writes the measure policy, the locals, the key hash and the modifier through StateWriter.setValue. The key hash is written only when inserting or when the remembered value differs. The constructor and the four setters come from PreferenceKeys constants. Those are our own copies of Compose's node operations, kept under a misleading name, and the other call sites already use inconsistent names for the same entries. Keeping copies risks mismatching Compose, and it hides what the code does. The code already calls ComposeUiNode.Companion.getClass(), so getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() are the natural source.

I only swap where the values come from. The inserting-versus-useNode branch, the conditional key-hash update through ComposerStore.update and the order of the writes stay as they are. The same replacement is needed in StatusPanelLambda, SettingsScreenContent2, ApiKeySettingsContent, ScanSettingsLambda and probably other emission sites. Files that don't yet import ComposeUiNode need the import. Once nothing reads the node-related PreferenceKeys entries, they can probably be removed, but I still need to check for remaining users. A test should check that the row renders the same on first composition and after recomposition, with its modifier and its layout applied.